The reminder task builds its "until <date>" notification text by calling a string-joining helper in `app.util`. That helper is being moved into a `helpers` package, and its join method has a new name. This file needs to follow the move so that it still compiles and the notification text comes out the same.

Right now ReminderAsyncTask imports ExistingPolicyHelper from app.util. When a course is prolonged, it calls ExistingPolicyHelper.join with the "until" resource string, a single space and CommonUtils.formatDateShort(course.completeDate). The result becomes the notification text. The helper now lives in the helpers package and has a varargs concat that appends the parts in order with nothing between them. So I change the import and switch the call from join to concat.

The one thing to check is behaviour. Concat puts no separator between parts, so I keep passing the explicit " " argument to get the same visible text. I'm probably fine, but I still need to confirm that the old join behaved the same way and did not add its own delimiter. If it did, the output would change. I also need to find any other callers of the app.util class before it goes away. A test should assert that concat("until", " ", date) gives "until <date>" and that an empty argument list gives an empty string.